The DI definitions in app.di3 build against unclear short names such as jr.ParametersHolder, mr.Scope and a helper b_2.b. That makes them hard to read and keeps them off Koin's public API. ReAuthenticateRetrofitDefinition should use Koin's own Scope, ParametersHolder and qualifier so it stays understandable and keeps resolving the same Retrofit instance.

Right now ReAuthenticateRetrofitDefinition implements Function2 over mr.Scope and jr.ParametersHolder. It passes to AppModule.provideReAuthenticateApi the Retrofit fetched with scope.get using the qualifier b_2.b("ReAuthenticateRetrofit"). What b_2.b does is unclear from its name. Given how it is used, it probably builds a string qualifier.

I'm moving this definition to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Koin's named(). I'm not keeping a local wrapper for these, because the other definitions in this package are being switched to the same Koin imports and should match. The qualifier string has to stay exactly "ReAuthenticateRetrofit". If it changes, the service would resolve a Retrofit under another qualifier or fail, and the comment warns that the service relies on this instance's client. The module that registers that Retrofit probably needs to use named() with the same text, and that still needs a look. A test should check that the resolved MobileApiService is built from the qualified Retrofit instance.